Every print-shop test class repeats the same setup and teardown: it declares a temporary folder rule, builds the shop run from it in a before method, and stops it in an after method. That is about a dozen lines of boilerplate per class, copied across the cart, checkout, coupon, orders, address, catalogue, photo print and photo book tests. It also makes it easy to forget the stop call and leave a server or a client listener behind. Test classes should be able to declare the shop visit as a single JUnit rule that starts and cleans up on its own.

Right now PrintShopRun is a plain class. Its constructor takes a directory, starts PrintServer on port 0 in that directory, writes the print_server preference pointing at 127.0.0.1 and the server's port, and registers the host as the SDKTools client listener. stop() clears that listener and stops the server. The application field is read from RuntimeEnvironment when the object is built. Each test class supplies the directory through a TemporaryFolder rule and calls the constructor and stop() from @Before and @After.

I'm making PrintShopRun extend ExternalResource, so the constructor work moves into before() and stop() moves into after(). A test class can then declare it as a public final @Rule field. Because the rule object is built when the test class is instantiated, I read RuntimeEnvironment.getApplication() in before() instead of in a field initializer, so it runs inside the test's Robolectric environment. app and server stop being final for the same reason. Rule chaining with TemporaryFolder would also work, but it keeps the two-rule boilerplate, so the rule makes its own directory with Files.createTempDirectory and removes it with a small recursive delete after the server stops. The delete handles listFiles returning null for plain files.

Setup that depends on the running server still belongs in the test class. PrintServerRulesTest keeps its @Before, renamed to enterShop, which calls enterShop and addAddress. JUnit 4 runs rules around @Before methods, so the server is up by then. All the listed job test classes lose their TemporaryFolder, @Before and @After code.